The health file test checks prescriptions and their signature files, but it never checks the 首诊资料 (first-visit records) entry. A regression there could go unnoticed. The test should confirm that this section loads and that a record's complaint, history and diagnosis appear correctly.

HealthFileTest already walks through the health file screen. It clicks the prescription, opens its signature file, and asserts on the intent extra and on the businessId of the findSignaTrueFile request. The 首诊资料 entry has no coverage, even though it goes through the same findUserInfoTreadHealth request, keyed by nhCode. I want to extend the same test method rather than write a new one, because the file activity and its fixtures are already set up there.

First the test clicks 首诊资料 and waits until the last findUserInfoTreadHealth request carries nhCode FIRSTDIAGNOSIS. That proves the correct category is requested. Next it opens "记录 T2001" and waits for the detail activity's texts to contain the complaint and history block. Last it checks the diagnosis block separately. The texts use full-width colons and newlines, so they have to match the rendered layout exactly. The request is asynchronous, so both the request assertion and the first text assertion need waitFor. The fixture for T2001 probably also needs a look to make sure it holds these values.